In the privacy dialog, the "user agreement" and "privacy policy" links open the protocol screen using bare numbers 1 and 2. These are not tied to the type values that screen actually checks, so a link can silently open the wrong document. Both links must stay matched to the screen's types.

Right now the two ClickableSpans in PrivacyDialog call ProtocolActivity.Companion.start(context, 1) and start(context, 2). ProtocolActivity reads the type back with getIntExtra and defaults to its own USER_AGREEMENT value, so it already names its types. The dialog only works as long as 1 and 2 happen to equal those values, and nothing keeps them in step. Since I am already moving the intent key to Constant.EXTRA_TYPE, this is a good time to also stop the dialog from guessing the type values.

I will pass ProtocolActivity.USER_AGREEMENT and ProtocolActivity.PROTOCOL, and keep start()'s Int signature. An enum would be stricter but would touch every caller. For Java to reach these names as static fields, they probably need to be const val in the companion, so I need to confirm that and that PROTOCOL is the value init() maps to the privacy policy. Other callers of start() still need a look for bare numbers. A test should check that each span starts ProtocolActivity with the matching extra under Constant.EXTRA_TYPE.